Paying through the Q1 platform handler crashes when the order item is missing, and a missing userdata value fails the same way. Without an item or userdata the payment should still proceed, and the missing values should just stay null rather than break the flow.

In Q1PlatformMsgHandler the payment path URL-encodes item and userData with URLEncoder.encode(..., "UTF-8") before building the order, so "gem pack" turns into "gem+pack". URLEncoder.encode throws a NullPointerException on a null string, and the comment says so outright. The surrounding try only catches UnsupportedEncodingException, so a null item or null userData escapes as an unchecked exception. That exception is not handled in this block, and that probably aborts the whole pay request.

I want to guard each value with a null check and skip encoding when it is null, leaving orderItem or userData as null. I considered catching NullPointerException alongside UnsupportedEncodingException, but that would send a null item into the existing catch branch, which returns without paying and without notifying H5. That is worse than passing null on. Whatever reads orderItem and userData next still needs a look to confirm it accepts null. I will also update the comment. A test should check that a null item or null userdata no longer throws and that non-null values are still encoded, with spaces turned into "+".